A count message added just as the upload thread finds the queue empty can be missed. The thread then waits the full 60 seconds before seeing it, and may stop without uploading it. New messages should wake the waiting thread reliably, whatever the timing.

Today the upload thread calls getMessage(msgdb). Only after that returns null does it set isWaiting to true and sleep for 60 seconds. uploadCounts checks isWaiting to decide whether to interrupt that wait. So a message saved after the read but before the flag is set finds isWaiting false, and nothing wakes the thread. The message then sits until the sleep ends, and it may be left behind if the thread stops after the wait. Moving the flag earlier, before the read, closes that window. An interrupt that lands between the read and sleep is not lost, because it makes sleep end at once. The interrupt handler then probably goes back to reading, which still needs a check.

Setting the flag early has a cost when the read does return a row. In that case I clear isWaiting and call interrupted() to drop any interrupt that arrived during the read. Otherwise a later sleep could end early for no reason. Dropping it is harmless, because the next read sees that row anyway. I would rather do this than add a lock around the read and the flag. A test should add a message right after an empty read and check that it uploads promptly, not after the full wait. It should also check that an interrupt during a read that finds a row does not cut short the next wait.